Lambda classes such as StarterLauncherScreen return the unit value through the unclear alias `F2.s_2.a`. This hides what they actually hand back to callers. They should return the standard Kotlin `Unit` singleton directly, so the return value reads plainly and the same way across the codebase.

The `invoke`-style method in StarterLauncherScreen lays out composable content. It draws the surface with PageSliderContent and then calls `ScreenKt.showSectionCard`, and it finishes by returning `F2.s_2.a`. That field is probably the Kotlin unit value, but the name gives no hint of that. So anyone reading these lambdas has to chase it down. The same `return F2.s_2.a` ends dozens of sibling classes implementing the `T2.a_2`, `T2.c_2`, `T2.e_2`, `T2.f_2` and `T2.g_2` interfaces. Fixing only this file would leave the codebase inconsistent, so every one of those return sites gets the same treatment.

Returning `kotlin.Unit.INSTANCE` directly seems better than keeping a named wrapper, because it is the canonical object. I need to confirm that `F2.s_2.a` truly aliases it; otherwise callers comparing identity could differ. The composition logic stays untouched. Tests should check that invoking these lambdas still returns `Unit` and the screen still renders.